The adapter delegates across the project, including ContactItemAdapterDelegate, name their list parameters with the generic `list`. The null-check messages already call them "items" and "payloads", so the code and the messages disagree. That makes these methods harder to read and review. Give the parameters the names that match their role and the existing messages. Behaviour must not change.

In ContactItemAdapterDelegate, isForViewType takes the items as `list`, null-checks it under the label "items", and returns whether `list.get(i)` is a DirectoryItem.ContactItem. The `diffItem` argument is only null-checked and plays no part in the decision. bindContactItem takes its payloads as `list` and checks it as "payloads". The parameter names are the only problem. The strings handed to Intrinsics.checkNotNullParameter already say what each argument is. I could change the messages to say "list", but that throws away meaning. Renaming the parameters to `items` and `payloads` makes the names match the messages.

This is a rename only. Every use inside the two methods has to follow: the null checks and the `get(i)` call. The messages themselves stay the same. The existing comments about matching by position and about the cast depending on isForViewType still hold.

The same rename applies to the sibling adapters, such as TextAdapter, BarAdapter, FeedEventAdapter, DescriptionAdapter, AudienceAdapter and LightboxVideoDelegate, so they stay consistent. Java parameter names have no effect on overriding, so callers are unaffected. The existing tests for view-type matching and binding should pass unchanged, and no new test is needed.